Nothing checks that the crowd-funding comment list returns each comment's content. When a page asks for a campaign's comments, every entry should carry the comment text, the writer's nickname and the like count, because the page shows all three. The behaviour should be covered by a test so that a change to the list query or its mapping cannot quietly drop these fields.

The crowd tests so far only cover the refusal path: saveCrowdForum cannot get past WeChat's content check here, so nothing is saved and the forum table stays empty for that activity. That means I cannot create a comment through the API. I will write a row straight into crowd_funding_forum instead. It gets a crowd_id taken from System.nanoTime() modulo 1000000000, so it should not collide with other rows, and it uses forum_type 1, parent_id 0 and status 1, which I take to mark a visible top-level comment. I fill nick_name and forum_like_count with known values, then call getCrowdForumList with that crowdId, forumSource=1 and first page, size 10.

The reply nests the page under value, then crowdFundingForumVoList, then list. Only my row has this crowdId, so the first entry is the one I inserted. The test should assert forumMsgContnet, nickName and forumLikeCount. The text field's spelling is unclear, but it is the name the response uses, so I keep it. The like count comes back from JSON as an Integer, and comparing it with 3 relies on autoboxing. The test needs java.util.List imported. If any of the three fields comes back null, the mapping from the forum row to the view object still needs a look.